The data-binding implementation classes check variable ids against hard-coded integers such as 3 for model and 4 for obj, and some also check field ids against 0. If the generated ids shift, these checks break without any warning. They should use the symbolic ids from the app's BR class.

In FragmentCommonFansBindingImpl, setVariable accepts a value only when variableId equals the literal 3, and then passes it to setModel. Any other id returns false. A comment explains that rule. The literal probably mirrors BR.model today, but nothing ties the two together. If a variable is added or renamed and BR renumbers, this binding would quietly turn down its model, or take the wrong variable. I plan to import net.talnemex.bao.BR and compare against BR.model. The comment then goes away, because the constant's name already says what it said. Keeping the literal with a cross-check comment would only move the drift somewhere else.

The same fix applies to the sibling bindings. There, 4 becomes BR.obj, notifyPropertyChanged(3) becomes notifyPropertyChanged(BR.model), and the fieldId 0 checks become BR._all. Any comment that quotes the old numbers has to be cut or reworded. A test should check that setVariable(BR.model, a FansListViewModel) returns true and stores the model, and that an unrelated BR id returns false.